Our startup dialogs, the forced-update prompt and the bulletin message, each have a test proving they keep their text when the activity is recreated, but only when shown alone. At launch the app can show both at once, and we have no check that rotating or recreating with both open brings both back with their text. I want the test to cover the two together on one screen, and to fail with a readable list of what was on screen if either text goes missing.

Right now there are two tests, forceUpdateDialogKeepsItsTextWhenRecreated and bulletinDialogKeepsItsTextWhenRecreated. Each builds its own FragmentActivity host, shows a single dialog (AppForceUpdateDialog with a Gson-parsed ForceAppUpdate, or BulletinMessageDialog with a title and message), settles, recreates the host, settles again, and checks the texts of dialog()'s decor view. The dialog() helper probably returns one dialog, likely the most recent. That is fine with one dialog, but it can't tell me whether both survive when they are stacked, which is the real startup case.

I'll fold the two into one test, startupDialogsKeepTheirTextWhenRecreated. It shows the update dialog and the bulletin on the same host's fragment manager, then recreates once. I won't lean on dialog(), because a single-dialog lookup would only ever check one of them. Instead I'll walk ShadowDialog.getShownDialogs() and collect texts from each dialog's decor view. That list probably still holds the dialogs from before recreation, which are dismissed along with the old activity. So I filter on isShowing(), or a stale instance could satisfy the check while the recreated one came back empty. The assertion needs both "Update the app." and "Sunday 2am-4am." in the collected texts, and it uses the list's toString as the failure message, so a failure shows exactly what was visible.

This needs imports for ShadowDialog, ArrayList and List. Dialog is probably already imported for the existing helpers, but I'll check. The test pins down that, after one recreation with both dialogs open, the live dialogs between them still show both messages.